The book store screen's pager adapter has an unclear name, `fv`, and it sits in a package called `a`. Anyone reading the fragment that builds the store's tabs can't tell what the class is or where to look for it. Give the adapter and its package descriptive names so the store code is readable. Behaviour must stay the same.

Today FragmentBookStoreNew imports `com.evrotia.bookv4.a.fv`, keeps it in the `pagerAdpater` field, and builds it with `getChildFragmentManager()` and `fragmentList` before handing it to `viewPager.setAdapter`. The class is a plain FragmentPagerAdapter with one page per fragment, in the list's order. The only problem is naming: neither `fv` nor `a` says what the code does. I'm moving the class into an `adapter` package and calling it BookStorePagerAdapter. That matches its doc comment and its one job here. The constructor signature stays the same, so the call site keeps the same arguments.

In this fragment only the import, the field type and the constructor call need to change. I'm leaving the misspelled field name `pagerAdpater` alone to keep the change small. Any other references to `fv` or the `a` package across the project still need a search. Proguard or manifest entries may also mention the old name. No new test is needed. The project should compile, and the store tabs should still open in the same order.